Tapping the "no ads" offer on the goals panel does nothing useful unless the store already reports the product as owned. When the store replies that a purchase can go ahead, no purchase screen appears, so a player who wants to pay for removing the ads cannot. The offer should open the store's purchase screen. When the player comes back, the owned purchases should be read again, so that a completed purchase removes the ads and a cancelled one changes nothing. A purchase that is still pending should not remove the ads until it is actually paid.

Today `onGoalsClosed` asks the store for a buy intent through `GetBuyIntentCallable` and reads the response code with `c.c.b.b.j.l.p.a(reply, "BillingClient")`; the meaning of that helper's name is unclear, but it gives the code. The only code it acts on is 7 (already owned), which leads to `checkPurchases`. Any other code, including 0 (the store is ready to sell), is dropped, and the `BUY_INTENT` in the reply is never used. That is why the offer leads nowhere for someone who has not bought yet.

I'll read the code once into a local variable. On 0 I'll take the `BUY_INTENT` PendingIntent from the reply and start its sender with `startIntentSenderForResult` under request code 1001. On 7 I'll keep calling `checkPurchases`. To learn the outcome I'll override `onActivityResult` and call `checkPurchases` for request 1001. I'll ignore the result code and won't trust RESULT_OK, because the list of owned purchases is the more reliable source. That way a cancelled screen reads the list, finds nothing new and leaves everything as it is. The existing `catch (Exception e)` still covers a reply that has no intent.

Once a purchase can be made from the app, `checkPurchases` can no longer act on every `NO_ADS` entry it finds. A purchase that is pending (purchaseState 4) would be acknowledged and would remove the ads before any payment. So I'll add a check that `purchaseState` is 0 next to the product id match. That way only a paid purchase is acknowledged and turns on settings line 1. I'll update the comments on both methods to say what they now do.

The billing tests need a step that leaves the purchase screen through Robolectric. That step takes the next started activity, feeds `callOnActivityResult` with the request code of the last intent-sender request, and advances a frame. One test should cancel and check three things: the screen belongs to `com.android.vending`, only "buy no_ads: 0" was logged, and neither `soundEnabled` nor `purchaseChecked` changed. Another should make the fake store own `NO_ADS`, return with RESULT_OK, and check that the purchase is acknowledged and the ads are gone. The old test that expected the store to refuse the purchase no longer fits and should be replaced. A test for the pending state would also be worth adding if the fake store can report one.